The data binding classes declare their `nN` override with the lifecycle owner parameter typed as `androidx.lifecycle.ue`, an unclear name, rather than the real `LifecycleOwner` interface. The parameter should use `androidx.lifecycle.LifecycleOwner` so these overrides match the real API and stay readable.

At the moment `SuperWinCountdownBinding` imports `androidx.lifecycle.ue` and takes that type in `nN`. The method calls `super.nN`, then forwards the owner to `dataBinding` and `backgroundBinding` and probably to other children below. The name `ue` is unclear, and the parameter should be the standard `LifecycleOwner` interface. I am swapping the import and the parameter type and leaving the body alone. The forwarding calls stay the same.

Because `nN` is an override, the parameter type has to match the base declaration exactly. If I change only this file, it will fail to compile or will stop overriding. So every binding that overrides `nN` changes in the same pass. That covers `DialogHeaderBinding`, `CardViewBinding2`, `ProfileHeaderBinding` and the rest, where the fully qualified `androidx.lifecycle.ue` is used inline. The base class that declares `nN` probably needs the same edit, and that still needs a look. A compile of the whole module is the real check. A test could then confirm that calling `nN` on the parent passes the same owner to each child binding.